Typing a search phrase into the search page builds the search-engine address by pasting the raw text straight after the engine prefix. A query containing a space or an "&" (for example "hello world&x") produces a malformed address: the ampersand splits the query into a separate parameter and spaces travel unescaped. Non-ASCII text, such as Chinese from a scanned QR code, is also sent raw. Queries should be percent-encoded before they are appended, while the history keeps the phrase exactly as the user typed it.

Today, when the search input holds something that is not a URL, the query text goes directly onto the engine prefix. SearchTest expects BAIDU + "hello world" as the loaded URL, and the QR scan tests expect BAIDU + "shanyou qr" and BAIDU + "扫码 文本". So nothing escapes reserved characters. An "&" in the query ends the search term early, and spaces and CJK characters are left for the WebView to interpret. That is the bug.

I want percent-encoding applied to the query part only. The expected form is "%20" for a space, not "+", so plain URLEncoder form encoding won't match as-is. I will either encode to UTF-8 and then swap "+" for "%20", or use a URI-component style encoder. Inputs already recognised as addresses, like "http://127.0.0.1:8080/a.html", must not go through this path; they should still load unchanged. The saved history has to keep the readable phrase "hello world&x", not the encoded form. The encoding is done only when the URL is built. Reopening the search box from the page will now show the encoded address, since it mirrors the page URL. That is acceptable.

The QR scan flow goes through the same query-to-URL path, so its expectations become "shanyou%20qr" and the UTF-8 percent form of the Chinese text. The search test should pin down the encoding of "&" and the space in the loaded URL, the unencoded history entry, and the untouched literal URL submission with its history ordering.